When the app starts and logs in with stored credentials that the server now refuses, the user is told there is no internet connection instead of seeing the server's own refusal ("Wrong username or password"). The retry offered on a login error also fails to log in once the server is back. Users should see the real reason and get a retry that works.

RememberMeActivity checks connectivity with Network.getConnectionStatus(LoginActivity.getSelf()), both in the login error path and in the later branch that decides whether to show the "no internet" message. On a remember-me start, LoginActivity has probably never been created, so getSelf() probably returns null. Network documents that a null context gives NO_CONNECTION, so any failed automatic login is reported as a missing connection, even a plain credential refusal. The fix is to pass the activity itself, RememberMeActivity.this. It is always a valid context here, and the check no longer depends on another screen's lifetime.

The retry callback in the error popup calls handler.resendRequest(). I'd rather run the whole login again with executeLogin(identifyResponse). Replaying one request probably skips the steps that move on to the home screen, and a full run restarts the flow cleanly. LoginActivity needs the same change, calling executeLogin with its own arguments. Tests should pin down three things: a remember-me launch with a changed stored password shows the refusal popup, not the "no internet" one; a login during a simulated outage shows the login error title and content; and pressing retry after the server recovers reaches HomeActivity.